Logging goes through several differently named entry points, such as AppLog.log, AppLog.dispatch, AppLog.e, AppLog.logDispatch and LogDispatch.log. Callers are inconsistent and hard to follow. Every log call, including BestDay's date-parse failure, should go through one shared logging entry point with the same call shape everywhere.

In BestDay the date getter runs DateParsing.parse on dateString. On a ParseException it reports through AppLog.log with code 268596, the class's simple name, the exception message and the exception, casts the result to Int, and returns null. Other callers do the same job through AppLog.dispatch, AppLog.e, AppLog.logDispatch or LogDispatch.log. That makes log sites hard to find and means several facades have to be kept in step.

I'm consolidating on a single Log.log that takes the same integer code followed by the tag, message and optional throwable. For BestDay that is only a swap of the import and the call name; the code, arguments, Int cast and null return stay as they are. I chose one name rather than keeping aliases so that no caller is left on an old path. Every file that imports AppLog or LogDispatch needs the same rewrite. The as Int cast probably still holds if Log.log returns what AppLog.log returned, but I need to check that. A test should feed an unparseable dateString and confirm the getter returns null and logs once without throwing.